The photo-of-the-day view, like the banner and post screens, builds its image-load listener against imports such as imageload.ImageLoadException, imagerequest.ImageRequestListener, imagesource.ImageDataSource and imagetarget.ImageTarget. These are not Glide's own types, so the listener does not line up with what the Glide request expects. It should use Glide's real listener types while keeping the current bounds-adjustment behaviour.

The view loads the model's image through Glide and attaches an anonymous listener via A0. That listener implements ImageRequestListener, and its onLoadFailed and onResourceReady take ImageLoadException, ImageTarget and ImageDataSource from packages that don't belong to Glide. Since the request comes from Glide.t(...).s(...), the listener should be Glide's own: RequestListener, with GlideException, Target and DataSource. Otherwise the callbacks probably won't match the interface Glide calls. I'm swapping only the imports, the listener type and the parameter types. The callback bodies stay as they are, including setAdjustViewBounds(true) on success and the comments about failed loads. I'm not touching the odd method names t, s and A0. Their meaning is unclear, and renaming them is separate work.

The same swap is going into the banner view and the post activity, so all three listeners end up consistent. The remaining uses elsewhere still need a look. A compile of this file against Glide would catch a mismatch. A check should confirm that a successful load still turns on adjust-view-bounds and a failed load doesn't.